The dependency-injection provider classes, including the one that supplies the remote config holder, implement an unclearly named interface and expose an `a()` method instead of Dagger's standard factory contract. They should follow the normal Dagger `Factory`/`get()` form so that they are readable and can be used wherever a standard provider is expected.

Right now `RemoteConfigProvider` implements `a.a.b_2<RemoteConfigHolder>`, overrides `a()`, and passes a freshly constructed `RemoteConfigHolder` through `a.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` returns the same odd type. That null-check-with-message pattern is exactly what Dagger's `Preconditions.checkNotNull` does. The `a()` override plays the role of `get()`. So I'll implement `dagger.internal.Factory`, rename the method to `get()`, call `Preconditions.checkNotNull` with the same message, and have `create` return `Factory<RemoteConfigHolder>`. The private constructor, the `module` field and the per-call construction all stay as they are. Per-call construction matters because each holder starts a remote fetch.

The same pattern runs through the sibling providers. I'll convert them together, and dependency fields typed `javax.a.a_2` become `javax.inject.Provider`. The component and any caller still invoking `.a()` probably need updating as well, and that still needs a look. A test should pin down that `create(module).get()` returns a non-null holder, that the returned object is a `Factory`, and that each `get()` call builds a new holder, since the component's wrapping is what keeps it to one.